The speed-fly test carries its own private reflective reader for fields of the screen under test, even though the test suite already has a shared helper that does the same job for any object. Keeping two copies means two places to fix whenever reflective access changes, and the private copy hides the shared one. The test should read the screen's private state, such as energy, the plane sprite, the object array and the boost timer, through the shared helper. Its behaviour and its assertions should stay exactly as they are.

Right now SpeedFlyTest defines two private overloads named `field`. One takes a name, looks up the declared field on SpeedFlyScreen, makes it accessible and returns its value from `fly`. The other takes a name and an int and writes that value. The reader is used in `energy()`, `plane()`, inside `meet` for the `objects` array and `boostTimer`, and in the hit-and-pickup check. The project already has a general `field(Object, String)` helper, so the private reader duplicates it. I want every read to call that helper with `fly` as the target.

I can't simply delete the reader and keep the writer under the name `field`. If the shared helper reaches this class as a static import, which is probably the case, then any method declared here named `field` hides the imported one entirely, whatever its parameters, and `field(fly, "energy")` would stop compiling. So the writer gets a distinct name, `setField`, and its one caller, which sets `scriptIndex` to 1000 so the test can send objects itself, is updated to match. I'm keeping the writer local rather than adding a shared setter, because this is the only place that needs one and this file is the only one changing. I still need to check how the shared helper reports reflection failures. The old reader wrapped them in AssertionError. If the helper throws something else, a failed lookup surfaces differently, but a test failure is still a test failure.

The return casts stay as they are: Integer for `energy` and `boostTimer`, SkiSprite for `planeSprite`, and SkiSprite[] for `objects`. The `meet` lambda still catches ReflectiveOperationException around `spawn.invoke`, so that handling is unaffected. No assertion changes. The test should pass exactly as before, and that is what would confirm the refactor: the climb and sink checks, the 10000-energy hit with a positive `boostTimer`, and the pickup raising energy by more than 10000.